In the project list, picking a colour in the colour tag panel does nothing. The kind 19 branch of the shared lambda just returns, so the chosen colour never reaches the list rows or the colour button, and it is never stored. Users expect the tagged project's row to show the new colour right away. If that project is the one currently selected, the colour tag button in the list header should change too. The tag must then be saved so it survives a reload. Colour tagging is one of the list's basic organising tools.

Today the kind 19 case in e_2's invoke ignores its argument and returns unit. ProjectListFragment is about to pass `e_2(19, this, panel)` as the ColorTagPanel's onColorTagSelected callback. So the case has to do the real work. It receives a ColorTagState carrying the selected project id and the colour tag. `first` is the fragment and `second` is the panel.

There are three effects, in this order. First, if the state's project id equals the id of the view model's currently selected project, I tint the none-colour button drawable with the tag's colour resource and set it on the binding's ivProjectColorTag. The comparison goes through the existing null-aware equality helper, because either side may be null: there may be no selection, or the state may have a null id. The panel's context can also be null, and then I pass a null drawable rather than crash.

Second, I rebuild the adapter's current list. I copy each ClipItem, replacing only the item whose id matches the state's id with a copy that carries the new colour tag, and submit the new list. I build a fresh list instead of mutating items in place because the adapter's diffing compares old and new items. An in-place change would leave it seeing no difference, and the row would not redraw. The capacity comes from the helper that falls back to 10 when the size is unknown. A null selected id simply matches nothing, so every item is copied unchanged.

Third, I launch SetColorTagCoroutine on the view model's scope with its dispatcher, using the same launch helper the rest of this code uses, so the tag is stored. The screen updates first and the save follows asynchronously. The stored projects will probably re-emit afterwards with the same tag, which should be harmless. The coroutine class itself and the view model's getDispatcher and getScope accessors need to exist, and I still need to check that.

A test should open the colour tag panel from the list and pick a colour. It should then assert three things: the matching row's colorTag changes while the other rows keep theirs, the header button changes only when the tagged project is the selected one, and after settling, the stored project carries the tag.